On the phone login screen, tapping the "get verification code" text again while the countdown is running sends another code request and restarts the timer. Repeat taps should be ignored until the countdown ends. The countdown should also stop when the screen closes.

Right now the click listener on `binding.verificationCodeTv` reads the phone number, toasts if it is empty, and otherwise calls `presenter.requestVerifyCode(phone, areaCode)` and `countDownTimer.start()`. Nothing stops a second tap during the countdown, so each tap fires another request and restarts the timer. The timer is also never cancelled, so it can keep ticking and touching views after the activity is gone.

Disabling the view would also work, but a boolean `codeSent` gate keeps the change inside the listener. When it is false the tap returns early. It is cleared only when the number is non-empty, so an empty-number toast still lets the user retry. Despite its name, true means a send is allowed, so the flag has to start true. I need to confirm the timer's `onFinish` sets it back to true, or the button stays dead after one use. For teardown I override `onDestroy` to cancel `countDownTimer`, with a null check, before calling super. A test should check that a second tap during the countdown makes no new request and that a tap after the countdown finishes does.